Some local variable names in the ScoreCard activity are misspelled or misleading. The bitmap that holds the pie chart is called mBaggroundImage, and the byte array that reads a saved score file is called bufer. Anyone reading the chart drawing or the score-file parsing has to stop and puzzle over these names. They should be renamed so they read correctly and say what they hold. Behaviour must stay exactly the same.

The pie chart code creates a 200×200 ARGB_8888 bitmap and draws the PieChart view onto a Canvas wrapping it. The view is never attached to a window. The bitmap is then set on an ImageView, which is returned. The local holding that bitmap is named mBaggroundImage. The name is misspelled, it carries a field-style m prefix although it is a local, and it says "background" when the bitmap is the chart itself. I'll call it pieChartBitmap. Further down, the method that opens "score_" + testId + ".json" reads the whole stream into a byte array named bufer and builds a JSONObject from it. That should simply be buffer, which also matches the name used for the same job elsewhere in the app.

These are plain local renames. Each name has to change at every use inside its own method: the createBitmap result, the Canvas wrapper and setImageBitmap for the bitmap, and the allocation, readFully and String construction for the array. Neither name escapes its method, so nothing outside needs touching. A full-word search for the old names should still be run to confirm that none are left. I'm not changing logic: the fis.available() sizing, the JSON paths and the chart drawing stay as they are. Since behaviour doesn't change, no new test is needed. A clean build plus a check that the score card still shows the chart and loads saved scores is enough. The same kind of cleanup is going into StartTest, TestInstructions and QuestionSummary alongside this.